On the points record screen, when loading the next page fails (for example, the server is unreachable), the list should stop showing its loading state and the user should see the network error message. Otherwise the footer can stay stuck and further paging becomes impossible.

The existing tests in MyGloryActivityTest cover the glory summary and how it handles a failed request, but nothing covers paging on IntegralRecordActivity. I want a test that signs in, opens the records screen through SignedInApp.open, and waits until the LoadMoreListView with id xListView has an adapter, holds two entries and is no longer loading. Then it stops the app's backend and calls startLoadMore on the list. A failed next-page request is easy to get wrong. If the error path only shows a toast and never clears the loading flag, the list stays stuck in the loading state.

The test should check both sides. First it waits for a toast whose text matches log_in_net_error, read from the activity's string resources. After that it asserts that isLoading is false. Checking the toast first matters, because otherwise the assertion could run before the failed request comes back. Whether the activity's failure callback really ends the load still needs a look. If it does not, the activity also needs to change.